When a saved card is picked as the payment method on the payment screen, the chosen card's id is lost, so the payment may not go through with the right card. The screen also keeps getting payment-option events after it is closed. The selected card should be kept, and a closed screen should stop listening.

PaymentActivity receives the payment-option selection through an EventBus event handler. It copies getPayment_option() and getPayment_option_name() into PAYMENT_OPTION_ID and PAYMENT_OPTION_NAME, but it never reads the card id from the event. If the user picks a saved card, the activity still goes on with whatever value card_id already holds, probably empty or stale. I'll set card_id from event.getCard_id() in the same place, using the same ""+ form as the other two fields. That way a null gives the string "null", just as it does for them. The code that reads card_id later still needs a look, to confirm it handles that value.

I also can't find any matching unregister for the activity. A finished activity can stay subscribed, which leaks it and lets it react to later events. I'll override onDestroy and call EventBus.getDefault().unregister(this) before super.onDestroy(). A test should check that a card-based event sets card_id, and that events posted after destroy no longer reach the activity.